In the contract discount list persistence interface, the second argument of the method for updating discount lists on an extended contract is still called p1. That placeholder says nothing about its meaning, so callers and implementers have to guess what to pass. It should get a name that says it is the contract's end date.

Right now updateContractDiscountListsForExtendedContract takes a Contract, a long named p1, and a long named newEndDateLong. The third argument speaks for itself, but p1 does not. From how the method is used, the first long is the contract's current end date, so I'll rename it contractEndDate. That makes the old/new pair plain next to newEndDateLong. Several other persistence-delegate interfaces have the same p-numbered placeholders, and this is one more in that cleanup. updateContractDiscountListsForTerminatedContract already has clear names, so it stays as it is.

This is a rename only. The type stays long, the order stays the same, and the throws clause is unchanged. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks. Implementing classes should probably get the same name so they read the same way, and that still needs a look. I won't add tests, since behaviour can't change. Compiling the project is enough to confirm the signature still matches.